On the search screen, choosing a search and then deleting its keyword by hand still leaves that search counted as chosen. Emptying the location field the same way keeps the old place. Picking the other field then acts as if both were set. Also, pressing the search key in the location field does not pick the first listed place once the list has changed. Emptied fields should drop their choices, and the search key should use the list currently shown.

The keyword field's text watcher goes into default search mode and hides the clear button when the text becomes empty. It leaves selectedSearchItem set, though. The location watcher hides locationClearButton and leaves selectedLocation set. So a choice outlives the text that named it, and the next pick in the other field probably lets the search go ahead. My fix is to null each selection in those empty branches. That matches what the field shows, and I don't need the clear buttons to take part. I should still look at whether the clear buttons reset the selections the same way.

The editor-action listener on the location field reads thisAdapter, a final local captured at setup. The comment there admits that later mode switches put a new adapter in the field and leave this local alone. So the search key reads a stale list. Using the adapter field directly fixes that, and I keep the existing null and empty checks. Tests should cover three things. First, choose a search, empty the keyword, then pick a place: the searches to choose from show again and Search stays off. Second, clear a place, then pick a search: focus goes to the location field. Third, type a place name and press the search key: the first listed row fills the field.